Two tests in the tools test class each start with the same four-step setup. Each picks up a tool, waits up to 3000 ms for that tool's button to become enabled, then walks the hero to floor 1 just below the first up stair. Only the tool id and the button differ. The duplicated setup makes the tests harder to read and easy to let drift apart. I want the shared setup written once with a clear name, and the tests' behaviour unchanged.

In both theBombKillsTheMonstersBesideTheHeroAndKeepsTheStair and floorMenuFliesOnlyFromNextToAStair the setup runs the same steps. It calls pickUp with the tool id and the fixed arguments 3, 5, 9. It asserts that device.until sees the button's enabled flag within 3000 ms. It then calls device.goTo(2, true) and device.goTo(1, false), which leaves the hero at (5,1) under the up stair at (5,0). Only two things vary: the id (11 for the bomb, 20 for the monster book) and the Widget to wait on (btnAreaAttack or btnMonsterBook). The position is explained only by a trailing comment that is copied into each test.

I'll pull these steps into a private helper next to pickUp and tap, taking the id and the Widget, and move the position note into its doc comment. Passing the Widget, not the MagicTowerScreen, keeps the helper independent of which button field is used. The lambda reads button.enabled when it runs, so the wait behaves exactly as before. A test fixture or @Before method would not fit, because the tool and button differ per test and each test creates its own game. No other file needs to change. What matters is that each test still picks up the same id, waits on the same button with the same timeout, and ends at the same tile, so the later assertions about the stair and the menu still hold.